If the tip dialog is dismissed while its 500 ms show animation is still running, the dismissal is ignored and the dialog stays on screen. Dismissing should always start the hide right away, cutting the show animation short.

Right now `startAnimation` returns early whenever `mLLContent` or `mLLRoot` has an animation that has not ended. A show starts a 500 ms animation on the background and a scaling animation with an overshoot interpolator on `mLLContent`. So a hide requested during that window hits the guard on `mLLContent` and is dropped, and `onEnd` never runs. The guard is meant to stop duplicate runs. It should not block a hide that interrupts a show.

I'll split the guard. Any call still bails while the root's hide animation is running, and a show also bails while the content's show animation is running. When hiding, I call `clearAnimation` on `mLLContent` and `mViewBg` before starting the 50 ms root fade, so the running show animations stop and cannot fight the fade. A test should dismiss mid-show and check that the hide runs and `onEnd` fires. It should also check that a second dismissal during the hide, or a second show during a show, is still ignored.